Several screens cannot get their data bindings: the smart-lock settings dialog, the AGB confirmation dialog, the "determine user email" step, login, email registration, Firebase registration and profile edit. Their layouts are wrapped for data binding, but the app's binder mapper knows only the nine layouts it already lists. Inflating or binding any of these seven layouts therefore yields no binding object, and the account and profile flows cannot open. Each of them should resolve to its own binding class, both by layout id and by root-view tag, exactly like the existing layouts do.

Right now `DataBinderMapperImpl` keeps a fixed table of nine layouts. Each has an integer constant, runs up to `LAYOUT_VIEWUGCONBOARDINGTEXT` = 9, and is put into `INTERNAL_LAYOUT_ID_LOOKUP` in the static block. When asked for a binder, the mapper looks up the layout id in that table and switches on the constant. It then checks the root view's tag, for example "layout/view_ugc_onboarding_text_0", and constructs the matching binding. If the tag does not match, it throws an `IllegalArgumentException`. The reverse path is the `sKeys` map, which turns a tag string back into a layout resource id. A layout that is missing from these structures is simply unknown to the mapper. That is why the seven account and profile layouts cannot be bound.

The fix is to register all seven in every place the existing ones appear, following the existing pattern. Each layout gets a new constant, numbered 10 through 16. Each gets an entry in the lookup table and a switch case that checks its "layout/<name>_0" tag and builds its binding. Each also gets an `sKeys` entry for the reverse lookup. I am raising the `SparseIntArray` capacity from 9 to 16 so it matches the new count. It is only a sizing hint, but keeping it accurate follows the existing style. I considered a more generic lookup, such as a reflective mapping from name to class. I am not doing that: every other layout uses explicit cases, and a one-off scheme for these seven would be inconsistent and harder to trace.

One layout is different. The smart-lock dialog binds no variables, so its binding is a plain `DialogGoToSmartLockBinding`. It has a no-op `executeBindings`, `setVariable` always returns false, and it has no `Impl` subclass. The switch case for it must construct that class directly. The other six cases construct their `...BindingImpl` classes. I reference all seven by fully qualified name under `de.obvovan.focus.databinding`, so no new imports are needed. I still need to confirm that each of those six Impl classes exists with a `(DataBindingComponent, View)` constructor. I also need to confirm that each layout's root actually carries the expected `_0` tag. If a tag differs, the new cases would throw the invalid-tag exception instead of binding.

Edge cases follow from the existing structure. The constants must not collide with any existing value, and the switch cases must use the same constants as the lookup entries. Otherwise a layout would land in the wrong branch or in none. The tag strings in the switch cases and in `sKeys` must agree character for character. The error messages should name the right layout, so a bad tag is easy to diagnose. Nothing about the nine existing entries changes. Their constants, table entries, cases and keys stay as they are.

Outside this file, the binding classes have to exist, including the no-op smart-lock binding. The fragments and dialogs that use these layouts probably inflate them through `DataBindingUtil` or the generated `inflate` methods, and those calls should now succeed. Other parts of the mapper, such as the variable-name lookup or any multi-view binder method, probably need a look in case they also enumerate layouts or variables. I have not verified whether they do.

A test should inflate each of the seven layouts through data binding and assert that the result is non-null and of the expected binding type. For the smart-lock dialog, that type is the plain binding class. It should check that `getLayoutId` returns the right resource id for each new "layout/..._0" tag. It should also confirm that binding one of these layouts against a view with a wrong tag raises the invalid-tag exception naming that layout. A quick regression check should show that the nine existing layouts still bind.